The save-pair-record and contacts branches of the bridge callbacks are hard to read. Locals are named bArr, bArr2…, copyOf, copyOf2…, file and list, so a reader cannot tell from the names which pair-record field ends up under which stored key, or what the contacts branch is forwarding. The contacts branch also holds the supervisor in a local whose name does not match its type. I want these locals named after what they hold so the code can be reviewed and kept correct, with no change in behaviour, stored keys or threading.

Today the record branch takes the pairingStore lock and creates the directory if it is not already one. It then fills a Properties object with hostId, systemBuid and wifiMac, and with six byte arrays from the LockdownPairRecord. Each array is copied with Arrays.copyOf, checked with checkNotNullExpressionValue, encoded with PairingStore.encodeBytes and stored under a fixed key. The trouble is the names. Every array is bArr-something and every copy is copyOf-something, so checking which field goes with which key means tracing six nearly identical blocks by index. The comment above those blocks warns that the key-to-field pairing has to match the order SessionCertTask uses, and that is exactly what the current names hide.

My approach is to rename each local after the record field it reads: hostCertificate, hostPrivateKey, rootCertificate, rootPrivateKey, deviceCertificate and escrowBag, with a matching "Copy" suffix for each copy. The directory local becomes directory. I am deliberately not touching which field goes under which key, the copying, the null checks or the message strings passed to them. A rename should be reviewable as a rename. With the new names, each setProperty line shows its key and its source field together, and that is the point. Whether every pairing agrees with what the loader expects is a separate question that still needs a look against SessionCertTask. I keep it out of this change so that this step stays behaviour-neutral.

I considered folding the six copy-and-encode blocks into a loop or a helper. The repetition suggests it. But that would add something new, make the field order implicit again, and mix a restructuring into what should be pure naming. Keeping one explicit block per field also keeps the comment about key order directly above the lines it describes.

In the default branch, the object is cast to List and checked against the parameter name "contacts", so I name the local contacts. The branch also stores this.supervisor in a local called carPlaySupervisor of type BridgeController, only to read its controller field once. I drop that local and read this.supervisor.controller directly. That is the same single field read, so the null and closed checks see the same value as before. The list still goes into BackgroundTask with the same session and the same tag 5 on the controller's executor. A failure to queue still goes to reportError with the existing message text, which I leave as it is.

Nothing here changes any signature or string, so no caller should need to change. I will still compile the whole project to catch stray references. Some related classes get the same kind of cleanup, such as BridgeController's constructor parameters and closeController local, DisplayUpdate and ConfigUpdateTask, and those stay independent renames too.

A test should pin down what a rename must keep. Saving a record should produce a properties file with exactly the nine keys. Each key should hold the encoding of the same field it held before this change. Every value should be written in a single save while the lock is held. Changing the source arrays after the save must not change what was encoded. For contacts, a list sent while the controller is null or closed should be dropped. With an open controller and a session, the list should reach the executor unchanged, and an executor that throws on execute should lead to reportError instead of the exception escaping.